Several Java view classes, including MineFunctionButton, LiveTagView, HomeNearByHotView, HomeLineView, CardBestSpotView and MemtionView, carry a kotlin.Metadata annotation even though they are plain Java source. That annotation tells Kotlin tooling to treat the class as a Kotlin class and to trust the declarations it describes instead of the real Java members. Its descriptors do not match what the classes actually contain or import. I want these classes to present only their real Java shape to the compiler, to Kotlin callers and to bytecode tools, with no change in runtime behaviour.

Right now MineFunctionButton is a public final Java class extending ConstraintLayout, with fields such as mLogoResId and mTitle. It is annotated with @Metadata, which carries version arrays (mv = {1, 1, 16}, bv = {1, 0, 3}), kind k = 1, an opaque d1 string and a d2 name table. The d2 table lists a class name, constructor and member names, and type descriptors. Nothing in the Java code reads this annotation. Its only readers are Kotlin-aware consumers, which probably take it as authoritative and prefer it over the class's real signatures. The tables in these files already drift from the code. HomeNearByHotView's table names a HomeHotAdapter type for mAdapter, but the field is declared as HotAdapter imported from app.home. HomeLineView's table points at a CardScaleSnapHelper in a package other than the homeview one it imports. Leaving the annotations in invites wrong resolution or hard-to-read compile errors once any Kotlin code touches these views.

I don't want to rewrite the tables to match, because a Java class should carry no Kotlin metadata at all. Hand-kept descriptor tables would drift again with every edit to a field or method. So I drop the annotation and its kotlin.Metadata import from each affected class. I keep the other Kotlin imports, such as kotlin.jvm.JvmOverloads here and Intrinsics and DefaultConstructorMarker in CardBestSpotView, because they may still be used. Whether any of them are now unused still needs a check. The annotation sat directly above the class declaration and nothing else referenced it, so removing it changes no fields, constructors or methods.

The same pattern probably exists in more view classes than these. I'll search the project for remaining kotlin.Metadata references and remove them the same way. A check should confirm that the project compiles and that any Kotlin callers still resolve these classes' members, such as the constructors and setters. It should also confirm that no kotlin.Metadata usage remains in Java sources.